In the humidity settings screen, tapping "add" on a row reveals the wrong row. It appends the row that follows the tapped one in the full list, to the end of the shown list. This duplicates rows, skips hidden ones, and puts them out of order when the tapped row isn't the last shown. Tapping add should reveal the next hidden row in its proper position.

Right now the "add" click takes detailListAll.get(index + 1), where index is the clicked position in detailList, and appends it to detailList. It then calls setFlag(true) on detailList.get(index + 1), which assumes the clicked row was the last one shown. If the user taps a row in the middle, that index + 1 element may already be visible, so it gets added twice. The flag is also set on whatever sits at index + 1, not on the appended row. Rows can end up out of order. Nothing happens at all when index + 1 reaches the end of detailListAll, even if earlier rows are still hidden.

My plan is to scan detailListAll in order and find the first row that detailList doesn't contain. I insert it at that same index, set its flag, and notify the adapter. Because every earlier row is already shown, index i is its correct place. This relies on contains, so DetailList equality needs a look. If equality is identity, that works as long as detailList holds the same instances. A test should check that tapping a middle row reveals the first hidden row in order, that the flag lands on that row, and that nothing happens when all rows are shown or the data hasn't loaded.